The bonus rewarded popup manager interface, which offers extra buckets and hints for a rewarded video, is imported from different packages in different files. The game code should share a single definition in the domain layer so that every consumer compiles against the same type and the wiring stays consistent.

Right now this file imports IBonusRewardedPopupManager from the game_libgdx interactor package. Other consumers pull it from managers or gamedata instead, so there are several names for one concept and they can drift apart. I am putting the interface in com.garvolor.colorbynumber.domain.utils with initialize, showNoBucketsDialog and showNoHintsDialog, and I am pointing each consumer at that one location. This file only needs its import changed, because its uses of the type keep the same simple name. Another file that depends on it is also moving most of its interactor imports into the domain interactor package at the same time. Adding aliases or leaving the old copies around would keep the ambiguity, so I am not doing that.

Still to do: remove the old interface declarations. The implementing class and any DI bindings also need to implement the new type, or injection will fail. There is no behaviour change, so the main check is that everything compiles. A DI graph test should still resolve the manager for the game screen.